The live notice bottom-sheet dialog calls its bottom-sheet behavior, refresh layout and fragment manager through short, unclear method names such as q0, i0, s, n0, U and R0. Nobody can tell from reading it what the dialog does when dragged, shown or refreshed. I want these calls written with the libraries' descriptive method names, matching the related files that are getting the same cleanup. The dialog's behavior should not change. The code just needs to be readable and safe to maintain.

Today the dialog sets up its BottomSheetBehavior in initView by calling i0(false), q0(STATE_EXPANDED) and s(callback). Its callback calls q0(STATE_EXPANDED) again on STATE_DRAGGING, so a drag snaps the sheet back open. That matches setHideable, setState and addBottomSheetCallback. The page layout calls n0(false) and U(false), which turn off refresh and load-more; LiveListFragment's n0 maps to setEnableRefresh in the same way. In show(), the dialog returns early when R0() is true, which is isStateSaved. Otherwise it builds q().B(this).q(): begin a transaction, remove this, and commit. Then it calls super.show inside a try that swallows every exception. I read each name by its argument and by what the surrounding comment says.

The subtle point is the final call in show(). BaseDialogFragment's version ended its transaction with s() and maps to commitAllowingStateLoss. This dialog ended with q(), so I map it to plain commit() rather than copying the base class. The isStateSaved guard just before it makes plain commit reasonable, but I won't change the commit mode. The dialog's binding and rv setup calls (binding.rv.s and the c_2 base) stay untouched for now. A manual check should confirm five things: the sheet opens expanded, it can't be hidden, dragging snaps it back, pull-to-refresh and load-more stay off, and showing the dialog after the state is saved does nothing.